The goods list presenter uses a bare boolean named `z` to mean "this request is a load-more, not a refresh". It appears in the callback interface's `showGoods`, in `loadGoods`, and in the comment explaining how that flag reaches both consumers. The opaque name makes the paging logic hard to read and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

In `loadGoods`, `z` decides the paging. When it is true, `page` is incremented. Otherwise `page` is reset to 1, so the first load-more after a refresh asks for page 2. The same flag is passed to both `GoodsResultConsumer` and `RefreshErrorConsumer`, so success and failure handling both know which kind of request ran. `GoodsListCallback.showGoods` takes a second boolean with the same meaning. Nothing in the name says any of this; a reader has to trace the branch to learn it. I'm renaming it to `loadMore` in `showGoods`, in `loadGoods`, and in the comment above the subscribe call, so the comment matches the code.

This is a pure rename. Java parameter names aren't part of the signature, so implementers of `GoodsListCallback` and callers of `loadGoods` compile unchanged. Implementers probably still name the parameter `z` themselves; they can be renamed later for consistency, but they don't have to be. I'm keeping a boolean rather than introducing an enum or separate refresh and load-more methods, because that would ripple through both consumers and every caller for no gain in behaviour. No new test is needed beyond what already covers paging: refresh resets `page` to 1, load-more increments it, and both consumers receive the same flag.